When a profile is read back, an avatar wearing the default hat is treated as invalid and becomes invisible. After a reset or restart, the avatar may also lose its spot on the map and stop standing on a seat. Both avatar states should survive.

When the profile parses the "ht" entry, it marks the avatar not visible if the state table's value at colVals is less than or equal to 0. The default hat probably has a value of 0 there, so a freshly created avatar with slot 0 is hidden whenever it is read back. The real bounds are "not negative" and "below 271", so I am changing only the lower check to strictly below 0. I am keeping the idxGood and the 271 upper checks as they are. A test should create a cafe, confirm that getSlot(0) is 0, and confirm that visible stays true.

The reset routine also zeroes stars together with score, coins, bonus, totalMoves, pendingCount and spinCount. The map seems to use stars as the avatar's tile index. Resetting it probably puts the avatar on a tile that is not a seat, so I am leaving stars out of that reset. The other resets stay. Persisting spinCount and the campaign players is handled elsewhere. Tests should check that the registered avatar's tile type is a seat type.